The renderer's fields for the falling-particle count and the snowflake pixel size are still called numSun and maxNumberButterflies. These names are left over from some other theme and mislead anyone reading or testing the code. Rename them so they describe what they hold, with behaviour left as it is.

SkyRenderer keeps two public ints whose doc comments already say what they mean. numSun is "how many particles, four flakes each, fall", with a default of 6. maxNumberButterflies is "the snowflake size in pixels", with a default of 24. onDrawFrame passes Math.min(numSun, particleSystem.particleCount) and maxNumberButterflies into drawParticles. The wallpaper service fills these fields from the "petalscount_key" and "setMaxSizeButterflies_key" preferences. I am calling them numParticles and snowSize instead. The preference keys stay exactly as they are, because renaming those would drop values users have already saved.

Since the fields are public, every place that reads or writes them has to move together. That means the service's two settings paths, AppStart, SkyRendererTest and this test. While I am in there I am also tidying the local names in the service: sunID, maxButterflySize and pdIDVal, which actually holds the parsed particle color. I am renaming texture2 in drawParticles for the same reason. The test keeps its existing values, 9 particles and size 24, and only reads the renamed fields, so the preference-to-field mapping is still pinned down.